When the payment page returns to the invest screen with RESULT_OK, the app shows "投资成功！", passes success back to the caller and closes. It does this even when the payment did not go through. Investment success should be reported only when the payment really succeeded.

In onActivityResult, case 1 treats resultCode == -1 (Activity.RESULT_OK) as success. When it sees that, it toasts "投资成功！", calls setResult(-1) and finishes. The payment web page probably returns RESULT_OK whenever it reaches its return URL, whether or not the user paid. So a cancelled or failed payment is reported as a success. The only place the real outcome is carried is the return URL, which holds ret_code=0000 only when the payment went through. I therefore check both conditions: resultCode is -1 and the "url" extra contains "ret_code=0000".

One edge case is that data or its "url" extra could be null, which would throw. I still need to confirm that the browser activity always puts "url" when it sets RESULT_OK. I also update the comment to explain the rule. A test should drive one paid return and one unpaid return. The paid return must finish the screen with -1. The unpaid return must leave the screen open with no success toast.